EventDispatchTask forwards decoder-initialized events through opaque static helpers, AudioRendererEventListener.EventDispatcher.m and VideoRendererEventListener.EventDispatcher.a. This hides which dispatcher method actually runs. Each branch should plainly call the dispatcher's own decoderInitialized method with the same arguments, so the code is readable and easy to trace.

Today, run() reads the target and switches on the stored index. Case 0 casts the target to the audio EventDispatcher and passes it, with eventName, timeMs and durationMs, to the static EventDispatcher.m. Every other value, negatives included, goes to the video dispatcher's static a. Those single-letter names say nothing about intent. I believe both relay a decoder-initialized event, but I should open each one to confirm it does nothing beyond calling decoderInitialized on the dispatcher it receives. If either adds its own work, such as a null check or a thread hop, a direct call would drop it. I prefer calling the instance method directly over renaming the helpers, since the helpers add only indirection.

The switch, the casts, the argument order and the default branch stay as they are. The same cleanup is happening in sibling classes like DispatchRunnable and RegistryProvider. The static helpers may become unused afterward, so I should check for other callers before removing them. A test should confirm that index 0 reaches the audio listener's decoder-initialized callback and that any other index reaches the video one, each with the name, time and duration unchanged.